Several test classes each carry their own small helper to run the main looper, and some also carry their own timed wait. These copies drift apart, as EqualizerTest's differing idle(int ms) shows. The wanted outcome is one shared set of looper waits that every test uses the same way.

VideoWindowTest keeps a static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor loop spells out that same call inline instead of calling the helper. AudioScreensTest and CannyPlaybackServiceTest hold the same idle(), and CannyPlaybackServiceTest also has its own sleep. EqualizerTest goes further with idle(int ms) and idleUntil, which step the looper in 20 ms slices. TestMedia already offers until, so it is the natural home. I am giving it a public idle() and a sleep(ms), and having until finish with idle().

In this file I drop the local idle() and import TestMedia.idle statically. waitFor then calls idle() with the same looper behaviour as before, so its 60-second timeout and 10 ms sleep stay as they are. idleFor and the other waits here stay local for now. I still need to check whether the Looper import is used anywhere else in this file. Behaviour should not change, so the existing VideoWindowTest cases passing as before is the check.